The unit settings screen works, but its code is very hard to read or maintain. It looks up preferences, reads their stored values, finds entries and sets summaries through short, meaningless method names, and its permission callbacks use equally unclear interface and method names. I want the screen to use the normal, readable preference and permission APIs so the code says what it does. The other settings screens that share the permission callback contract should move with it. Behaviour must not change: every unit list still shows its selected entry as its summary, and the date list still shows today's date.

Right now the fragment implements an interface named x3.b_2.a_2 and overrides two methods, D and N, which both take a request code and a list of permissions and do nothing. In onCreate it gets each unit ListPreference by key through K(...) and sets the first summary from X0(). The date list is different: its value goes through AppSettings.safeString and is lowercased before setDateSummary runs. The shared summary helper finds the index with T0, reads entries with U0 and writes the summary with y0. onRequestPermissionsResult forwards to x3.b_2.d. None of these names say what they do, and that is the whole problem.

Each call maps to a clear equivalent. K is findPreference, X0 is the ListPreference's getValue, T0 is findIndexOfValue, U0 is getEntries and y0 is setSummary. For the permission side I want a small permissions helper with a Callbacks interface that has onPermissionsGranted and onPermissionsDenied, plus a static onRequestPermissionsResult. That helper splits the result into granted and denied permissions and calls each receiver. D becomes onPermissionsDenied and N becomes onPermissionsGranted. Both bodies are empty, so even if I have those two the wrong way round, nothing changes at runtime.

I could keep the short names and hide them behind readable wrappers in BasePreferenceFragment. That would leave two ways to call the same thing, and the permission interface would still have an unclear name. Calling the real APIs directly is simpler. It also matches the fix I am making in GeneralSettingsFragment and WidgetConfigFragment. Those classes implement the same callback interface, so all of them have to switch to PermissionHelper.Callbacks together, or the build breaks. WidgetConfigFragment also needs its ChromaPreferenceCompat and preference-screen calls renamed. Any other implementers of the old interface still need a look.

The logic itself must stay exactly the same. The index guard stays index >= 0 && index < getEntries().length, so a value that matches no entry still gives an empty summary. A null template entry still sets an empty summary. The date branch keeps the device's default time zone. It still replaces "06" with the month padded to two digits and "2022" with the unpadded year. On any exception it still falls back to the format string behind getString(2131886441) wrapped around the unchanged entry. The early return at the top of the helper also stays as it is.

One thing to check is that getValue really is the same call as X0 for every list, including the two extra currency keys, pref_currencyunit_ets2 and pref_currencyunit_ats. If it returned the entry instead of the value, findIndexOfValue would miss and every summary would come out empty. The date list also depends on the lowercase value matching the stored entry values, and that does not change.

A test should cover the following. For each unit key, set a known value and check that the summary equals the matching entry. Set a value with no matching entry and check the summary is empty. For the date list, use a fixed clock and check that the two-digit month and the year appear in place of the template placeholders. For permissions, pass a mixed grant result to the fragment's onRequestPermissionsResult and check that the helper routes granted and denied permissions to the right callback and that nothing else happens.